The upload callback used by PublishFAQsActivity has parameters named `publishFAQsActivity`, `i`, `str` and `str2`. A reader cannot tell which string is the image id, which is the local path and which is the error message without tracing through the callers. I want these parameters to have descriptive names, consistent with the other UploadListener implementations, and with no change in behaviour.

Today UploadCallback takes the activity and an int that is stored as `uploadTotal`. In `onUploadSuccess`, the first string goes into `imgIds` and the second goes into `pendingPaths` and into the new `DynamicPicListEntity`, so they are an image id and a path. In `onUploadError`, the second string is what gets toasted, so it is the message. The first string is unused there, and I read it as a path. The name `onUploadProgress` suggests its string is a progress value. I name each parameter after the role it plays: `activity`, `uploadTotal`, `imgId`, `path`, `message`, `progress`. The other UploadCallback gets the same names, so the whole UploadListener family reads the same way. That one currently names its success parameters `imgPath` and `imgUrl`, which matches neither role well.

This is a rename only. The logic stays exactly as it is. The counter increments, the insert before the last slot, the size check against 4 that drops the add-picture slot, and the rule that the dialog closes only when `uploadCount` reaches `uploadTotal` all stay, as does the toast in the other branch. I am not fixing behaviour here, even where it looks questionable. Nearby helpers such as PicRemoveListener, ConfirmDialogBinder and CharCountWatcher get the same kind of cleanup. No new test is needed. The existing upload and publish flow should behave the same afterward, which a quick build and a manual upload check can confirm.